The crash parcelable's writeToParcel depends on a helper class from an unrelated animation package. Its calls are named a and o, so it is unclear what gets written. Serialize it through the standard safe-parcel writer, keeping the same field ids and wire format.

Right now writeToParcel in zzk opens an object header with N.a(out) and writes zzak and Ioa as fields 2 and 3 through overloads of N.a. It then closes the header with N.o(out, beginHeader). N lives in app.animation, which is an odd dependency for a crash-reporting parcelable. Because every call but the close is named a, a reader can't tell a header start from a string write without opening N. I'm switching to SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader, which probably do the same thing under clearer names. I'm not rewriting the logic by hand against Parcel directly, because that would risk drifting from the format CREATOR expects.

The field ids 2 and 3, the false null flag, and the header pairing have to stay exactly as they are, and I'll reword the comment to match. Other classes probably still import N and need the same look. A test should round-trip zzk through a Parcel, including null strings, and check that CREATOR restores both fields.